FieldUtils has fallen out of step with the rest of the styling code. A styled box's style attributes are no longer the page-settings type, and the math helper it calls for the "ratio is 1.0" check goes by a different name. It needs to compile again and keep its current behaviour for vertical offsets and colour blending.

In computeVerticalOffset I copy elem.styleAttrs into a local declared as PageSettings, and at level 0 I read getFrameWidth from it. The style attributes are probably KeyWriter objects now, so the local has to be a KeyWriter. I still need to check that KeyWriter offers getFrameWidth and any other accessors used further down this method. Casting back to PageSettings is not an option, because the object is not one. In blendChannel, the shortcut for a ratio of 1.0 calls MathUtil.areClose. I will call MathUtil.isEqualDouble instead rather than keep two names for the same helper. I need to confirm it uses the same tolerance, or ratios that are only nearly 1.0 could start taking the full blending path.

The related RunProperties loop now walks KeyWriter.keyMap.values() and casts each one to Integer. That means the format ids are the map's values, which fits with the style attributes moving onto KeyWriter. Tests should cover three cases. A ratio of exactly 1.0 returns the padded foreground value, or the background value when the foreground is transparent. A ratio below 1.0 still blends. At level 0, computeVerticalOffset still takes the frame width into account.